On another user's home page, three interactions can misbehave. Tapping the block/blacklist action before the user's profile has loaded can crash. Tapping the video row of an entry that has no video URLs crashes. Scrolling to the bottom can fire several next-page requests for the same page before the first one returns. Each should be handled gracefully, without crashes or duplicate loads.

There are three small guards to add. First, the blacklist `onClickLimit` handler builds a `DialogToBlack` and probably reads `userVo`. That field is only filled after the profile request returns, so an early tap can hit null. I'll return early when `userVo` is null rather than disabling the button elsewhere, because that keeps the fix local to the handler. Second, the `mRlVideo` click handler calls `vo.getUrls().get(0)` with no check. The thumbnail code above already checks for an empty list, so I'll use the same test: non-null and size greater than 0. When the list is empty the tap simply does nothing.

Third, the bind code calls `loadListDate(false)` whenever the last row is bound and `voList.size() - 1 < mtotalRows`. Rebinding that last row while a request is still in flight triggers another request for the same page. I'll add `!isLoading` to the condition. I still need to confirm that `isLoading` is set when the request starts and cleared on both success and failure. Otherwise a failed request would block paging for good. A test should check that binding the last row twice during one load issues one request, and that paging resumes after a failed load.